The group update observers prefetch images through a custom cache component, reached by casting Coil's image loader to ImageLoaderComponent. We want that indirection gone. Images for a saved profile or group avatar/cover should be warmed directly through Coil's own image loader, and the State casts should compile against the generic State type. This lets the custom cache layer be retired.

Right now StateProfileSaveObserver casts `Coil.imageLoader(...)` to ImageLoaderComponent and calls `enqueue` on its nullable `cache`. If `cache` is null, the prefetch silently does nothing. There are three such call sites. For the avatar case, they cover each entry in `value.photos` plus the avatar asset key. For the cover case, they cover `value.coverImage`. The whole reason for the cast is that the cache lived outside Coil. Since sign-out is moving to clearing Coil's `memoryCache`, the custom component is no longer where images should live.

I'll drop the import and call `enqueue` with the same CacheRequest arguments directly on the loader returned by `Coil.imageLoader`. That also removes the silent-null path. One thing still needs a check: whether `enqueue` on Coil's loader accepts a CacheRequest. That probably depends on how CacheRequest is defined. Separately, State is now generic, so `p1 as State` becomes `State<*>`. StateAvatarUrlObserver needs the identical edit. A test should confirm that the avatar path enqueues one request per photo plus the avatar, that a null `photos` enqueues only the avatar, and that the cover path enqueues `coverImage`.